The emergency info dialog shown during request creation has no way to obtain its view model through the app's view-model factory. It needs one, built with the current app type, a "do not show again" preference and a navigator, so the dialog can open and behave correctly.

Today RequestCreationComponent builds the request-creation view models: service selection, jurisdiction element selection, and the request form from SavedStateHandle arguments. Each one is then registered in AppViewModelComponent's class-to-supplier map. EmergencyInfoPresenter is missing from both places, so the factory probably cannot produce it when the dialog asks. I am adding a factory method for it next to the others. It reads the AppType once from singleton.appConfigProvider via AppType.fromValue. It builds a DoNotShowMoreUseCase from singleton.contextProvider and a CreateRequestNavigator for that same app type, and it passes the AppType and the navigator to the presenter. This keeps wiring manual and consistent with the rest of the component, rather than constructing the presenter inline inside the map.

The presenter needs no saved-state arguments, so it does not take a SavedStateHandle. Resolving AppType once means the presenter and its navigator always agree. AppViewModelComponent also needs a matching map entry wrapped in base(). A test should check that requesting EmergencyInfoPresenter from the factory returns an instance whose navigator uses the configured app type.